macOS detection is spread over several differently named helpers: MacOSPlatform, MacOSSupport, MacSupport, MacOSProxyManager and StubLibrary. Callers do not agree on which one to ask. We want a single macOS entry point used everywhere. Then platform checks behave the same, and the icon library is not left on a stale name.

IconLibrary checks for macOS through MacOSPlatform.isAvailable() in two places. One is its private isMacOs helper. The other is loadImage, which combines a plain image with its @2x sibling into a multi-resolution image only when that check is false. Other classes ask the same question through MacSupport, MacOSSupport, MacOSProxyManager or StubLibrary. Because the helpers are spread out like this, it is unclear whether they all agree. The wider effort moves every caller to MacOSManager, so this file has to follow. Otherwise it keeps depending on a class that is going away.

Here the fix is only a rename of the import and of both isAvailable calls, plus the comment that names the check. The retina-combining logic and the isMacOs behaviour stay as they are. I am not folding loadImage's check into isMacOs, to keep the edit mechanical. I still need to confirm that MacOSManager.isAvailable() reports availability the same way MacOSPlatform did. A test should pin down that on non-macOS, an icon with an @2x sibling still loads as a multi-resolution image.